The RSS reader misbehaves in three ways. When a feed answers with an error such as a 404, the reader raises an exception but seems to hold on to the connection. Because the connection pool allows only a couple of connections per host, a few failed fetches from one server can make the next load wait forever. A reader given the caller's own HTTP client should send its requests through that client, with its interceptors and settings. Feeds served over HTTPS should load just like plain HTTP ones. Each of these should be fixed and covered by tests so it stays fixed.

Today a failed fetch ends in an RSSReaderException whose message carries the status line, for example "404 Not Found". The hang suggests the response entity is never consumed or closed on that path. The pooled client then counts the connection as leased. With two connections per host allowed, the third error answer to the same host blocks while it waits for a free connection, and every later load blocks too, including loads of good feeds. The fix belongs in the reader: it has to release the entity before it throws. The caller cannot reach the response and so cannot do it.

I also want to make sure the constructor that takes a DefaultHttpClient and an RSSConfig actually uses that client, and does not quietly build its own. The test can prove this by adding a request interceptor that counts calls and then checking that one load produces exactly one request through it. For HTTPS, the default client the reader creates probably has no working scheme for https, or cannot trust the test certificate. That still needs a look when I fix it, but the test only has to show that a plain new RSSReader() loads a feed from an HTTPS URL.

For the leak test, a naive loop would simply hang the test run if the bug is still there. So I run the three failing loads and the final good load on a single-thread executor and wait at most 20 seconds. A regression then fails as a timeout instead of blocking forever. Each failing load must throw: I call fail() if it returns, and I assert the exception message. After the three errors, loading /feed.xml from the same server must return the single item titled "Only". That shows the pool still has a connection free. Three is deliberate, because it is one more than the per-host limit the pool comment states.

For HTTPS I need a server on 127.0.0.1 with a certificate the client already trusts. The simplest source is the store named by the javax.net.ssl.trustStore system property, loaded as PKCS12 with the "changeit" password. I use it both as the server's key material and, through the JVM default, as the client's trust. This depends on the test setup pointing that property at a store holding a key and a certificate valid for 127.0.0.1, which I still need to confirm. The server is a com.sun HttpsServer, and the URL helper produces an http URL, so I swap the scheme to https.

To serve the same content from an HttpsServer, TestSupport.serve needs splitting. A generic serveOn will register the path and body handlers on any HttpServer subtype it is given, and serve will create a plain server and delegate to it. Existing callers keep their current behaviour.

The tests should pin down three things: error answers always give back their connection, the caller's client is the one that sends the request, and an HTTPS feed parses to the same items as plain HTTP. Each server is stopped in a finally block so that a failing assertion does not leave a port open.